Template detection is wrong. The "has a template" check treats a user as having one when only a no-call template ID is stored, even if that template's content is empty. Separately, point handling crashes when the stored point value is empty, in both deducting one point and adding points by code. An empty or missing point balance should count as zero instead of crashing the app.

Right now isHavePassTemp checks the content of the call and call-to templates, but for the no-call template it checks noCallTemplateId. That looks like a typo. The method is meant to ask whether usable template text exists, so an ID with empty content should not count. I switch that third check to noCallTemplateCon so all three checks test content.

pointMinus1 and amount both call Integer.parseInt straight on a string. In amount, LocalStorage.get has a default of "0", but that default probably only applies when the key is missing. A stored empty string would still reach parseInt and throw NumberFormatException, and the point field in pointMinus1 can also be empty. I guard both with TextUtils.isEmpty and fall back to 0. With that, pointMinus1 on an empty balance skips the decrement because of its existing point_n > 0 check. amount then starts from zero and adds as usual. I am not handling other non-numeric strings, since empty is the case the task names.

Tests should cover these cases:
- an empty point value in both methods
- a user with only a no-call ID and empty content, who should now report no template